The privacy-consent flow in the launcher and the shared application class uses methods and types with unreadable names such as ILil, IL1Iii and Ilil. Readers cannot tell which call exits the app and which runs set-up after consent. These should get descriptive names, and the launcher and its tests should keep behaving exactly as now.

In VTBApplication, the static accessor that returns the singleton is called ILil. IL1Iii finishes every tracked activity, and it works on a copy of the list, so finishing activities while looping is fine. Ilil is an empty hook meant to run once the user agrees to the privacy policy. The launcher's consent callback calls VTBApplication.ILil().IL1Iii() when the user disagrees and VTBApplication.ILil().Ilil() when the user agrees. With these names the call sites say nothing about what they do. I'll rename them to getInstance, exitApp and initAfterAgreement, and leave the bodies and the Javadoc as they are.

Plain renames keep the change small and easy to review. I won't restructure anything. The dialog's callback interface and the agreement-preference helper have the same naming problem, so I'm renaming those too, moving the helper into a utils package and updating the launcher and test imports. Every caller must be updated, so the rest of the project still needs a search for the old names. The existing launcher tests should still show that agreeing stores consent and disagreeing finishes the launcher without starting another activity.